In the user card dialog, two seat snapshots are named upMicUser and upMicUser1. The second one is the viewer's own seat, but its name only says it is a second copy. It gets mixed up with the card user's seat in the checks that decide who sees the mic controls and who may send an invitation. The variable should get a name that says it is the current user's seat. Behaviour stays exactly the same.

When the dialog is created, it looks up two mic seats. upMicUser comes from room?.isUpMicUser(user.userId ?: 0) and is the card's user. upMicUser1 comes from room?.isUpMicUser(userId) and is the viewer. Only a comment tells them apart. The second snapshot drives two decisions. The first hides both llMic and tvInvitation unless the viewer sits on seat 0, and a null value counts here because null != 0. The second makes the invite click toast host_only_invite when the viewer is null or not on micOrder 0. With names this close, someone could easily test the wrong seat. I want to rename upMicUser1 to myUpMicUser. I keep upMicUser as it is, because it is referenced in more places, and with the viewer's snapshot clearly named "my", it reads fine by contrast.

This is a pure rename, so every use must change together. That means the declaration, the safe-call micOrder comparison in the manager branch, the null-or-not-seat-0 guard in the invite handler, and the two comments that name the variable. The null semantics must stay the same. The visibility check keeps the safe call, so a null seat still hides the controls. The guard keeps its explicit null check before it reads micOrder. It is a local val, so nothing outside the dialog needs to change, but I should still search for any other upMicUser1 in the file. Tests that cover the visibility and toast results for a viewer off mic, on seat 0, and on another seat should pass unchanged.